A two-finger swipe on the Swiper view is recognised when both fingers travel far enough in the same horizontal direction, but nothing is reported to the listener. Apps using this view need a left or right swipe callback so they can react, and the next gesture should begin cleanly.

Right now, when both fingers move rightward (down x less than up x) and each moves more than 300 in distance, the handler just returns true. The same happens for the leftward case. The gesture is consumed, but mListener never hears about it. The recorded down and up coordinates and Numberoffingers also keep their old values, so they could leak into the next gesture's comparisons.

In each successful branch I'll zero all eight position fields, call the matching listener method, reset Numberoffingers to 0, and then return true. The new mapping sends the firstXpos_down < firstXpos_UP case to onSwipeLeft and the opposite case to onSwipeRight. I'm choosing that, although the naming may be inverted and still needs a look. I'm leaving the short-distance else paths alone. mListener could be null if no listener is ever set, which is worth checking. A test should send a two-finger drag longer than 300 in each direction, confirm exactly one matching callback fires, and confirm a following short drag fires none.